The class that callers use for model element access is named TransactionalModelAccess, which ties it to the transaction mechanism rather than to its job. We want it renamed, with callers such as LinkCommand updated to the new name and their behaviour left unchanged.

LinkCommand imports TransactionalModelAccess and calls two static methods on it. In commit it calls addReference(this.element, this.related, true, null), and it then returns true without checking the result. In getImageDescriptor it calls getEClass(this.related) to choose the icon. The class is being renamed to ModelElementAccess in the same modelaccess package. That means every caller has to change its import and its qualified calls. A shim or alias is not an option, because callers would be left split across two names. For this file the job is just the import and the two call sites. The arguments stay identical, so the link still mirrors the chooser path in AddCommand.

Other callers need the same edit. These include AddCommand, ChangePropertyCommand, the problem filters, the cell editors and the dialogs. Some names change at the same time: getParent becomes getParentElement, and MarkHolder gives way to ItemProperties. I still need to check that addReference and getEClass keep their names and signatures on the renamed class. The build compiling cleanly is the main test. A test could also pin down that commit still adds the reference and returns true, and that the icon is still based on the related element's EClass.